The FragmentManager.showFragment extension is hard to read and maintain. It builds and runs its transaction through calls like androidx.fragment.app.a, i, k, e and f, which hide what each step does. It also takes ViewBindingFragment with no type argument. Callers should get the same add, replace, back-stack and commit behaviour through calls whose names say what they do.

Right now showFragment gets its transaction by building androidx.fragment.app.a(this) directly. ADD calls i(containerViewId, fragment, null, 1), and REPLACE calls k(fragment, null, containerViewId), where the argument order differs from ADD. After that, e(null) pushes the transaction onto the back stack when addToBackStack is true, and f() commits it. Unclear names like these invite mistakes, especially that magic 1 operation code. I'll switch to beginTransaction(), add(containerViewId, fragment), replace(containerViewId, fragment), addToBackStack(null) and commit(). These are the ordinary FragmentTransaction calls, so the behaviour should stay as it is today.

The parameter becomes ViewBindingFragment<*>, because the class is probably generic over its binding type now. Callers also need updating. SearchListingActivity currently calls showFragment(supportFragmentManager, …) and should use the extension form instead. Other activities that build transactions by hand probably want the same cleanup. A test should check that ADD and REPLACE both place the fragment in the container, and that the back stack grows only when addToBackStack is true.